When the reset-password screen is opened from the service, it finishes its task through a small in-house helper rather than the standard AndroidX support call. We want it to use the standard library behaviour, so this screen no longer depends on that helper.

In ResetPassActivity, when the intent extras carry EXTRA_OPEN_RESET_PASS_FROM_SERVICE set to true, the activity sends the INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS broadcast. It then calls ServiceReturnHelper.finishAffinity(this) and returns early. That helper comes from the unnamed package, and its purpose is unclear from its name. AndroidX already provides ActivityCompat.finishAffinity, which handles older API levels, so I'd rather depend on the supported library call than keep a custom wrapper. I'm swapping the call and the import; the surrounding flow of broadcast, finish and early return stays as it is.

Before I replace it, I need to check what ServiceReturnHelper.finishAffinity actually does, because if it does more than finish the affinity, that extra behaviour would be lost. I also need to check whether any other callers still use the helper before anyone removes it. A test should open the activity with that extra set to true and assert two things: the success broadcast is sent, and the activity finishes without running the rest of setup.